Trimming a clip in the trim screen gives wrong or broken results. When the left handle falls between key frames, the saved clip starts on a frame that cannot be decoded on its own. When the source cannot be parsed, the user still sees "Trimmed Successfully!", or the app crashes while cleaning up. The saved entry gets a file path as its date taken. Players and metadata readers are never released. A trim should start at the last key frame at or before the chosen start. A failed trim should show the error path. Nothing should leak.

In trimVideo, the loop over the tracks only checks whether a track has sync samples and whether timeCorrected is set. Since timeCorrected never becomes true, nothing moves, and each track is cropped at the raw startTime. For the video track that start is usually mid-GOP, so the clip opens on frames with no reference. I want startTime pulled back to the last sync sample that starts at or before it. I walk the sample durations, dividing each by the timescale to get seconds, accumulating time while it is at or below startTime. I remember the time of each index whose 1-based number is in the sync sample array, found with Arrays.binarySearch, which relies on that array being sorted, as sync sample tables probably are. Then I set timeCorrected. A second track with sync samples still throws the existing RuntimeException. Moving back rather than forward keeps everything the user chose, at the cost of a slightly longer clip.

Error handling hides failures today. Both catches around MovieCreator.build only print. mp4file stays null and the next getTracks call throws a NullPointerException. The background task catches that and carries on toward the success path. I make trimVideo declare IOException and rethrow from those catches and from the output-writing catches. The task then returns false when anything in trimVideo throws, so the user gets the error outcome. The cleanup after playback resumes calls fc, fos and file close unconditionally and only catches IOException. A trim that fails before opening them hits a NullPointerException there, so each close needs a null guard.

The output is opened inside the per-track loop. A FileOutputStream from an earlier iteration is simply overwritten and never closed, so I close any existing fos before opening a new one. In goBackAndReopenVideo, DATE_TAKEN is given path1, a string, for a column that holds a time. System.currentTimeMillis() is the sensible value.

Around the player: initMediaPlayer has an empty null check and then always creates a new MediaPlayer, so an earlier player is dropped without release. Calling recyle() first fixes that, though I should check that recyle() leaves the fields in a state the new setup tolerates. onSurfaceTextureDestroyed returns false, which puts the activity in charge of releasing the SurfaceTexture, and nothing here does. Returning true hands that to the view. The timeline listener calls mMediaPlayer.isPlaying() without a null check even though its comment expects no player at times, so it needs a guard. Both MediaMetadataRetriever uses leak: the one in initMediaPlayer and the one reading the duration. Each should be released after its last read. In the duration helper, release() declares IOException, so it needs its own catch. When playback resumes from pause, I also call seekprogress(), since the progress updates probably stop on pause and nothing restarts them on that branch.

I am not switching to a different trimming library or re-encoding to hit the exact start. Snapping to a sync sample is what the existing loop and its exception message already point at, and it keeps the job a stream copy.

The test should drag the left handle to a point between two key frames in the fixture. It should then check that the output still has two tracks of about the expected length, and that the video track's first sync sample is sample 1, proving the cut begins on a key frame. A second test should feed a clip the host can report metadata for but that cannot be parsed. It should assert that no success toast appears and that the screen does not crash during cleanup.